The sentence list screen can crash when its background task starts and shows the loading spinner. The task's context may be the application context rather than an Activity, and it must not be treated as one. I want the spinner shown reliably without that assumption. The fragment also needs correct "destroyed" state after its view is recreated.

In the task's onPreExecute, the code casts contextRef.get() to Activity and passes it to LoadingViewHelper.showProgressStyle3_rotatingCircle. Its own comment says the task must be given an Activity. If the context is the application context, that cast throws a ClassCastException before the spinner appears. The task already holds an activityRef, so I show the spinner through activityRef.get() and leave contextRef for whatever else needs a plain Context. One edge case remains: activityRef.get() can return null once the activity is gone. I still need to check how the helper handles a null argument and guard the call if it doesn't.

The fragment keeps a destroyed flag. It is probably set when the view is torn down and checked by async callbacks, but it is never reset when onCreateView inflates a new rootView. As a result, a fragment whose view is recreated keeps ignoring results. I reset destroyed to false right after inflation. A test should start the task with the application context and check that no exception occurs. It should also recreate the view and check that later callbacks are not dropped.